In the energy view, the forward arrow is supposed to stop at the current period so nobody can browse into days, weeks or months that have no data yet. Near the end of the year this limit fails. On the last day of the year, one step forward reaches January 1 of the next year. In the last week it reaches week one of the next year, and in December it reaches next January. The forward step should be blocked once the target lies after today, whatever the year. Stepping back must keep working as it does now.

For each granularity the step handler copies the calendar into temp, applies the step and then decides whether to apply it for real. For forward steps in the day branch, the check is that temp's DAY_OF_YEAR and MONTH are both no later than now's, or that temp's YEAR is earlier. The week and month branches make the same kind of check against WEEK_OF_YEAR and MONTH, with the same year-is-earlier escape. Backward steps are limited only by minimum's YEAR.

The flaw is that the field comparisons ignore the year. A target in next year has a small DAY_OF_YEAR, MONTH or WEEK_OF_YEAR, so it passes the "not after now" test. On December 31, stepping forward gives January 1 of next year, with day 1 and month 0, both at or below now's values, so the step is allowed. The same happens when stepping from December to next January, or from the last week into week one. I could compare whole instants, temp against now truncated to the period, but that would mean reworking all three branches and their period rounding. The smaller fix is to require temp's YEAR to equal now's YEAR before the field comparison applies. The existing "year is earlier" escape still covers past years, so the condition reads as "same year and not later, or earlier year". The backward condition stays as it is.

One edge case needs care. WEEK_OF_YEAR can be 1 for late-December dates while YEAR is still the current year. With the year check in place, stepping into that week still compares week 1 against now's week, so in that window the result probably depends on how now itself is numbered. It deserves a look but is not made worse here. In the day branch, the MONTH comparison on top of DAY_OF_YEAR is now redundant within a single year, and it is harmless.

Alongside this, the history screen's date picker is changing so that picking today restores the current time and shows the last 24 hours, with a test for it. A test here should pin down that a forward step from the last day, week or month of a year is refused, and that steps within the year and backward steps still work. That probably needs a controllable "now", which I still have to check for.